The player example test only shows the most basic flow. It loads video 101, hands the player a single stream URL, starts playback by hand, takes a screenshot, and prints events. An SDK caller reading it learns nothing about autoplay, about switching quality between an SD and an HD source, or about changing playback speed. Those are features integrators actually use. The example should show video 101 being started by autoplay, with two qualities served locally. It should then switch quality and raise the speed, printing the available qualities, the current quality and the speed, so the output documents how each behaves.

Right now the example builds the player with controls enabled and language "en". It fetches video 101 through NetworkModuleProxy and calls playVideo with a single loopback URL for clip.wav, then start2. After that it idles the main looper in 10 ms steps, up to 300 iterations, until isPlaying2 is true. It then shows the controls, prints the name, playing state and duration, and saves a bitmap of the decor view. Nothing in it exercises autoplay, quality selection or speed. The reason is that playVideo takes one explicit URL, so there is only ever one quality to report.

To have real qualities I need a second stream. I'll have Tone write a clip-hd.wav of the same 3 seconds next to clip.wav in target/player-media. The Video returned from the content stub probably points its sources at URLs the media server doesn't serve. So I'll keep the fetched one as "served" and build a new Video from its id and name. I'll give it a Source whose SD slot points at clip.wav and whose HD slot points at clip-hd.wav, both from server.url. The other constructor arguments stay null, and the final flag stays false. I'm inferring the slot positions from Source's constructor order, and I still need to confirm which positions map to sd and hd.

For starting playback I'd rather go through the autoplay path than keep calling playVideo and start2. The example is meant to show what a caller does, and autoplay is the feature I want on screen. So the builder gets setAutoPlayEnabled(true). I cast the PlayerControls to PlayerController, because autoplay, getQualityInfo, changeVideoSource and getExoPlayer live there rather than on the controls interface. Then I call autoplay with a fresh Player, the video, an empty playlist and AutoplayMode.ONLY_AUTOPLAY. The existing wait loop on isPlaying2 still works as the readiness check, since autoplay starts playback asynchronously on the main looper. I should still check that a default-constructed Player carries nothing that blocks autoplay.

After the controls idle, I print the keys of getQualityInfo().getQualities() and the current quality. Then I call changeVideoSource("360p") and print the current quality again. I'm assuming "360p" is one of the keys derived from the sources, and the printed key set will show whether it is. For speed, I send a SetSpeedEvent(1.5f) to the ExoPlayer wrapper and print getPlaybackParameters().speed. This goes through the same event path the speed UI probably uses, instead of setting parameters directly.

There are edge cases. If autoplay never gets the player playing within the loop's limit, the prints will still run and show false, which is informative rather than a crash. A quality switch might not complete before the print, because it may rebuffer. If it's asynchronous, the printed current quality could lag, so I may need a short idle after the switch. Also, once a value other than 1.0 is set, the speed print confirms that the event was actually applied.

Only this file changes. It needs imports for PlayerController, AutoplayMode, List, SetSpeedEvent, Player and Source, and the class comment needs to describe the autoplay start plus the quality and speed changes. The run should pin down a few things: playback starts through autoplay alone, and the qualities list both sources. After the switch the current quality reads 360p, and the speed reads 1.5. The screenshot still saves to target/player-example.png.